The delivery add-more screen crashes in two cases. One is when the amount field holds text that is not a number, such as a lone "." or "-". The other is saving a delivery with no tank selected. Both cases should be handled without a crash.

The validation method parses `edt_amount` with `Float.valueOf` whenever the field is non-empty. Input that is not a valid number throws NumberFormatException, which crashes the activity. Catching that exception and treating the amount as 0 sends it down the existing `amount > 0` check, so the user gets the usual rejection path instead of a crash. I prefer this over restricting the input type, because the keyboard can still produce partial values like ".".

In the save method, `saveTankStatus(tank.getLiquid_id(), ...)` runs after the if/else, so it also runs in the branch that only calls `detail.setCount(position)`. In that branch `tank` is probably not set, which would throw a NullPointerException. I am moving the call into the tank branch, next to `setTankList` and `setPosition`. The else branch then only sets the count, and the shared-preferences save still runs for both branches. A test should check that "." fails validation without crashing, and that saving with no tank does not call `saveTankStatus`.